When an icon download fails partway, a leftover temporary file stays in the cache directory. Every later request for that icon then behaves as if a download were still running, so the icon never appears. A failed fetch should leave the icon fetchable again, on retry and on later requests.

Right now `downloadToCache` uses the existence of `subKey + ".temp"` in `DesignConfig.cacheDir` as the sign that a download is in progress. If the stream throws after that file is created, the catch block only retries. The retry, and every later task, finds the temp file, adds its view to `DownloadManager.waitingViews`, and waits for a completion that never comes. The streams also stay open on failure. I will track the temp file this task created and delete it in the catch block before retrying. I will close `fos` and `is` in a finally block.

Checking `exists()` and then calling `createNewFile()` leaves a window where two tasks can both decide to download. Using the return value of `createNewFile()` settles ownership in one step, and it makes sure a task only deletes a temp file it owns, never another task's active download. Since concurrent tasks touch `waitingViews`, I will synchronize both the adding and the removing. The test should run a fetch against a URL that fails, assert that `app3.temp` is absent, then fetch a good URL for the same key and assert that the icon file exists.